The radio-style selection row (a radio button plus a label, with red bold text when selected) is private to its file and named as if it only ever shows URLs. Other parts of the app, such as the settings card pieces now being split into their own files, need the same row for other kinds of choices. It should be usable across the module, with a generic naming, and behave exactly as it does now.

Right now `UrlSelectionItem` is a private `BoxScope` extension. Its parameters, `urlId` and `urlName`, tie it to the URL picker. Tapping the whole padded row or the `RadioButton` calls `onUrlSelected` with the id. Both click lambdas are remembered, keyed on the callback and the id. The label is `AccentRed` and bold when selected, and `TextWhite` and normal otherwise. Sizes differ for TV. Nothing here is URL-specific except the names, and `private` blocks reuse from other files. I could copy the composable into each file that needs it, but the copies would drift. So I'm making it `internal` and giving it a neutral name, in line with the other `...CardContent` helpers that take a `BoxScope` receiver. I'm renaming the parameters to `itemId` and `itemName`. I'm keeping the `BoxScope` receiver, so it still has to be called inside a box-like card. I'm leaving `onUrlSelected` as it is, so the callback contract doesn't change.

Every existing caller needs to switch to the new name, and any call that uses named arguments (`urlId =`, `urlName =`) must use the new parameter names. The `remember` keys have to follow the renamed id. If they didn't, a stale lambda could report the old id after the list changes. A test should check three things: tapping the row and tapping the radio button both report the same `itemId`, the selected row shows the accent colour and bold weight, and an unselected row stays white and normal.